In the download course list, course videos only load once the list asks for the first child of the first group. If the list opens with group 0 collapsed or empty, or starts binding from some other group, that trigger is never hit and the course videos never load. Course videos should load once per reload, whichever child the list fetches first.

Right now getChild runs loadCourseVideos only when groupPosition and childPosition are both 0 and loadStage is still 1. It raises loadStage to 2 before that call, so the load happens once per reload(). The trouble is the position check. The ExpandableListView only asks for children of expanded groups that are on screen. If group 0 is collapsed or has no children, or the user expands some other group first, getChild(0, 0) never runs and courseVideos stays empty. The loadStage guard already gives me the once-per-reload behaviour, so the position check adds nothing except this failure.

I'll drop the position condition and keep only the loadStage check. Now the first getChild call of any kind starts the load, and later calls pass through. reload() resets loadStage, so the next child bind after a reload still triggers exactly one new load. I'll update the field and reload() comments to say "any child". A test should expand a group other than 0 first and confirm loadCourseVideos runs once. A second test should confirm that a reload followed by further binds triggers one more load and no more.